The test-only config helper lives in the utility package under the name ConnectionChecker. That name says it checks connectivity, but the tests use it to stop config updates, add groups, set default placements and set auto-cache settings. Anyone reading a test has to guess what it does. The helper should have a name that says it holds test Armada configuration, and every test that uses it should refer to it consistently.

Across the test sources, the object com.gardavio.android.armada.utility.ConnectionChecker is used only as a config fixture. Tests call skipConfigUpdating(true) in setup and skipConfigUpdating(false) in teardown, and also call addGroup, setDefaultPlacement, enableAutoCache and setAutoCacheConfig. Its name suggests a network probe, so I'm renaming it to TestArmadaConfig in the same package. I'm not splitting it up or moving it. That keeps every call signature the same, so the edits in each test are just the import plus the qualifier. In this auto-cache test that means the tearDown reset and the three setup calls for space 4301.

The rename itself happens in another file, and I still need to check that the object keeps its member names. ScreensTest reaches the private field "groups" by reflection, and that string only keeps working if the field name stays the same. A rename does not catch it at compile time. I also need to search for any remaining ConnectionChecker references, including any in non-test code. No new test is needed. The existing suites should pass unchanged, and ScreensTest's reflection path is the one that confirms the field survived the rename.